When the order confirm screen places an order that needs no online payment (a free order or cash on delivery), the order is accepted but the screen never reports it as paid. Instead it sets the order id as a mobile number. These orders should finish like paid ones, so the user moves on to the paid-order result.

Today OrderConfirmPresenter extends BasePresenter. In handleOrderCreatedRedirect and handleCodOrderResponse, once the server accepts the order, it calls beforePay() and then setMobile(result.data.orderId). Passing an order id to a mobile setter is clearly wrong. Nothing tells the view that the order is done, so the flow stalls after creation. OrderConfirmPresenter2 has the same fault, where onFreeOrderResult and onCodOrderResult pass the id to setConsigneeName. The pay-success notification lives in PayPresenter, as notifyPaySuccess, which OrderSubmitPresenter already inherits. So the cleanest fix is to make both confirm presenters extend PayPresenter and call notifyPaySuccess with the order id. Copying the notification into each presenter would drift out of step.

The not-ok branch still throws TextErrorException with result.msg, and beforePay() still runs only on success, so a rejected order leaves the cart alone. The change of base class needs checking: PayPresenter's constructor and any abstract members, such as the alipay and WeChat observables, may have to be supplied. A test should check that a free order and a COD order each emit pay success once with the server's orderId, and that a failed response emits an error and does not call beforePay.